AccountRechargeFragment still overrides the old BaseFragment lifecycle hooks, initTitleBar and createView. Other fragments now use onCreate and initView, so this fragment's title-bar setup and layout inflation probably no longer run. It needs to match the current base-class contract.

Right now AccountRechargeFragment overrides initTitleBar to turn on the home view, the title bar and the back button. It overrides createView to inflate fragment_account_finally into rootView. Across the other fragments, BaseFragment's hooks are being unified: odd or older names like a, I, J, onCreateView, createView and initTitleBar become onCreate, initView, onResume and onPause. If this class keeps the old names, its @Override annotations probably stop compiling, or the methods become dead code. Either way the recharge screen would lose its title bar and layout.

The fix is to rename these two methods in place and keep their bodies. The titleBar calls move into onCreate after super.onCreate, as BillFragment does. The inflation moves into initView. I'll still check that BaseFragment creates titleBar before a subclass's onCreate body runs. A test should open the screen and confirm the title bar, home view, back button and layout all appear.